On the BonusLink redeem screen, the card's points show, but the list of redeemable gifts stays blank even when the server returns gifts. The user has nothing to tap, so no BonusLink gift can be redeemed from this screen. The returned gifts should be listed, and tapping a gift's Redeem button should start that gift's redemption.

Right now the success branch builds a JSONArray from the "data" field and pretty-prints it, then throws the result away. It calls RetailUtils.parseJsonList with SERedeemBLListModel and ignores the parsed list, so mRVCouponList never gets an adapter. The only thing that reacts to the data is the empty-list dialog. I'll set an SERedeemBonusLinkListAdapter on mRVCouponList and feed it the parsed list. The activity has no ProgramGiftsFragment, so I pass null for the fragment.

With a null fragment, the adapter's Redeem click currently does nothing. I have to update its onClick so that, when there is no fragment and mActivity is an SERedeemBonusLinkListActivity, it calls handleRedeemButtonClick(inModel) on the activity. This keeps the fragment path working unchanged and reuses the activity's existing redeem flow instead of copying it. The SERewardsActivityTest should find R.id.redeemList, wait for an adapter, and assert it holds one item. It should then tap tv_redeem on row 0 and check that the BonusLink sign-in dialog opens with the card number filled in.